The remaining-days count for a competition is off. It counts whole 24-hour periods from the current moment, so a competition ending tomorrow evening can show 1 or 0 depending on the time of day, and one ending 47 hours away shows 1. Users expect calendar days: "today" as 0, "tomorrow" as 1, and past dates as negative.

Right now remainingDays() parses endDate with parseIsoToLocal, which probably returns a LocalDateTime since it is passed straight into DAYS.between alongside LocalDateTime.now(). ChronoUnit.DAYS.between on two date-times counts complete 24-hour spans and truncates. So the answer depends on the current time of day rather than on the dates. The existing comment even admits this: 47 hours away yields 1, and an already-passed end can yield 0 instead of a negative. That mismatch with what a "days left" label means is the bug.

I'll compare dates only. I take LocalDate.now() (LocalDate is already imported) and call endDate.toLocalDate(), then pass both to DAYS.between, which then counts calendar-day boundaries. The LocalDateTime import becomes unused and goes. Null handling for a missing or unparseable endDate stays as it is. I'll rewrite the comment to describe the new semantics. Tests should pin down these cases: an end later today returns 0, an end at any time tomorrow returns 1, an end yesterday returns -1, and an end earlier today returns 0. Those need a controllable clock or relative dates.